The nickname-edit screen, and several other form screens, crash when the user touches outside the input field or taps the back or done button while no view has focus. The keyboard-hiding code assumes something always holds focus. That is not always true, and when nothing does, the app throws a NullPointerException. Tapping or dismissing the screen should quietly hide the keyboard, or do nothing, and never crash.

In BianJiNickActivity, the back_rel and wancheng_img click branches and onTouchEvent all call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus returns null when no view in the window holds focus. This can happen, for example, when the user taps the screen before touching the EditText or after focus has been cleared. In that case the dereference throws.

hideSoftInputFromWindow only needs a token for the window the keyboard is attached to, not the focused view itself. In the click handlers I already have the clicked view, and it sits in the same window, so view.getWindowToken() works there and cannot be null. onTouchEvent has no view argument, so I use getWindow().getDecorView().getWindowToken(), which is available while the activity is attached.

A null check around getCurrentFocus would also stop the crash. But it would skip hiding the keyboard in exactly the case where hiding is harmless, and it adds branches in many places.

The same pattern appears in the sibling activities: XiuGaiDengLuActivity, XinZengShouHuoDiZhiActivity, Zhuce_One_Activity, ZhaoHuiZhiFuMiMaActivity, JinBiTiXianActivity, WangJiMiMa_One_Activity, SheZhiZhiFuMiMaActivity and XiuGaiShouHuoDiZhiActivity. They get the same treatment, and the comments in ZhaoHuiZhiFuMiMaActivity that describe the old null requirement need updating. Other screens probably use this idiom too and are worth checking.

A test should open each screen without focusing any field, then tap outside the field and tap the buttons, and assert there is no crash. It should also confirm the keyboard still hides after the EditText has been used.